The full-screen bidding cache cannot be reused for reward ads because its class cannot be subclassed, so a reward bidding pool would have to duplicate it. Its onDestory also does nothing, so work queued on its loop handler can still run after the owning activity is gone. Make it extendable and have destruction stop its pending work.

BidCacheManager implements BidCache for the full-screen fill mode. It takes its adKey from the config's bd only when bd contains FillMode.FULL.key. The new reward bidding client needs the same loading, caching and reporting with a different adKey, so the simplest path is to mark the class open and let the subclass pass its own key through the constructor. Copying the class would mean keeping two caches in sync. The shared CachedAd and SortKeyEncoder have moved to the model and pricing packages, so the imports follow them.

onDestory is empty, but the class holds a main-looper Handler, loopTask, which probably reschedules refills. Anything still queued would keep firing and hold the Activity after destroy. Calling removeCallbacksAndMessages(null) clears every pending callback and message, including ones I might add later. Subclasses inherit this through onDestory; I should check that callers really invoke it. A test should check that nothing posted on loopTask runs after onDestory, and that a subclass with a null adKey loads nothing.